The Starghast spawn registration in init uses a roundabout boolean flag plus an early continue just to add one monster spawn entry to the topazemod:starbiome biome. Simplify the loop so the intent reads directly, with spawn behaviour staying exactly as it is.

Right now init walks every biome in ForgeRegistries.BIOMES, sets a local biomeCriteria flag when the biome's key equals topazemod:starbiome, skips the biome with continue when the flag is false, and otherwise adds a Biome.SpawnListEntry for entity with weight 2 and group size 1 to 1 under EntityClassification.MONSTER. The flag holds one condition and only feeds one decision, so it is indirection without purpose. That shape looks like it was set up to combine several criteria, but there is only one biome check here.

I'll move the add call under the key comparison itself and drop both the flag and the continue. The result is identical: only the star biome gets the entry, and the spawn placement registration after the loop stays as it is. A test would check that starbiome's MONSTER list holds exactly one Starghast entry with weight 2, min 1, max 1, and that no other biome gains one.